When a formlet record is saved without touching any of the fields listed as fields to verify, the evidence status check in OA.CHECK.FIELD.TO.VERIFY.FIELD.VALUES should not treat those fields as changed. A COMPLETE status should stay COMPLETE when every verified field still holds its old value, so users are not pushed back into re-verifying evidence that has not changed.

OA.CHECK.FIELD.TO.VERIFY.FIELD.VALUES reads the application from the APPLICATION common, takes the formlet record id and the current status, and hands back a possibly changed status in argument position 8. It reads the FIELD.TO.VERIFY list of the formlet record (NAME\AGE here) and compares each named field's new value with the stored one. My guess is that the comparison fails when the values are equal, or that it reads the wrong old value, so an untouched field still counts as a change and the status drops from COMPLETE. I still need to check which of these it is. The fix belongs in that comparison: a field counts as changed only when its new value differs from its old one. I don't want a special case for COMPLETE, because the routine should behave the same way for any status.

The test sets up a mandatory evidence requirement ER1 tied to formlet FL1, a standard selection for OA.FL, and record R1 with NAME JOHN and AGE 30. It loads R1 so the old and new values match, sets APPLICATION to OA.FL, and asserts that position 8 still reads COMPLETE. An empty VERIFICATION.RULE should not affect the result. The existing tests for missing mandatory input should still pass.